Enemies cannot yet carry a melee damage value or a level taken from the map data, which stores damage under the key "damge". Enemy sprite textures should be looked up through the same texture name that projectiles use, so both load from one consistent source. The silent kill, which skips the hurt and death sounds, also needs a clear description of what it does.

Right now Enemy has fields such as spawnPosition2, zoneWidth and frozen2, but nothing to hold melee damage or a level. createShape2 builds its ResizeSprite from a tiled texture named by actorConfig.textureName, while Projectile is moving to assetInfo.textureName. I'll add two protected fields, a float for damage and an int for level, so subclasses and whatever loads the map can fill them. I'll note in a comment that the damage comes from the map key "damge", since anyone reading that value must use the misspelled key. Where the values actually get assigned still needs a look. I'll also switch the texture lookup in createShape2 to assetInfo.textureName so enemies and projectiles share one source.

The method that sets hitPoints to 0 and soundEnabled to false gets renamed and a doc comment saying it kills the enemy without its hurt and death sounds. Every caller of the old killSilently name has to be updated, or the build breaks. The new name does not describe what the method does, so the comment carries the meaning. A test should check three things: an enemy built with map data exposes the damage and level it was given, the sprite loads from assetInfo's texture name, and the silent kill leaves hitPoints at 0 with soundEnabled false.